Several GameCanvas fields have names that misdescribe them. bestLevel holds the level being played or continued, not a best. bestScore is the score saved with it. drawPhase is speech-box state. lastMode is the phase resumed after pause. They should be renamed to match their roles, with their users and tests updated alongside, so readers stop misreading them.

In GameCanvas, bestLevel is set from the "sg" record in loadProgress and written back in saveProgress. Its companion bestScore follows the same path. Level-dependent logic indexes by bestLevel: levelTypes, branchMap, and the cabrio frame choice in CarController. The tests assert it equals 0 after a new game and 1, 2 or 3 after wins. So it is the current level, not a record. drawPhase is declared among the speech fields, and CarController checks it against 1 for blinking, so speechBox fits. lastMode sits under the comment about the screen returned to after pause, so resumePhase fits.

This is a pure rename. Values, the two-int record order and all comparisons stay as they are. currentLevel and speechBox are public, so every outside reference has to move with them. That means CarController and the race tests: NewGame, Lose, Pause and Win. The compiler will catch any I miss. savedScore and resumePhase are private. The existing assertions, now on the new names, pin down that behaviour is unchanged.